When sharing a slideshow, or exporting from the video effect screen, the text stickers are written out as pictures first. If one of those pictures can't be saved, the share or export carries on anyway, exactly as if the save had worked. It goes on to the next screen with the text missing or broken, and the user never learns why. A failed save should stop the share or export right there, clear any loading indicator, and show the user the "failed to save" warning. Nothing should move on to the next screen.

Right now both save listeners treat failure as success. ShareSaveResultListener on the slideshow side and SaveResultCallback on the video effect side each have an onSavingException that prints the stack trace and then sends message 292 to the activity's mHandler, the same message onSaveDone sends. The handler can't tell the two cases apart, so a failed sticker save carries on into starting the next activity with a bad or missing picture. The comments on onSaveDone even say this outright. The cause is simply that the failure path reuses the success signal.

I could add a second message code and teach both handlers to branch on it. But the listeners already hold the activity, so it is simpler to deal with the failure on the spot. I'll stop sending 292 from onSavingException. On the share path, the failure handler should call hideLoading so the spinner doesn't stay stuck, then show R.string.warning_failed_save through ToastUtils.show with LENGTH_SHORT. The video effect path just shows the toast; whether it leaves any progress UI behind probably needs a look. onSaveDone stays as it is, and I'll update its comment to say that only a completed save sends 292. Both files also need imports for Toast, ToastUtils and the app's R. I'm assuming these callbacks arrive on the main thread, since the toast and hideLoading need it; that's worth checking.

For tests, the failure can be forced in Robolectric by creating a directory at the path where a text sticker's image would be written. That path is the tmp folder under the hidden app-named directory on external storage, named video_sticker_ plus the sticker id plus .png. Then I trigger share or export, run the looper, and assert two things: the latest toast is the warning_failed_save text, and no next activity (or activity-for-result) was started.